The order address model is named `Address2` in `ru.mibetec.model.order.local`, and the same odd suffix shows up on `RearrangeAddressView.Parameters.Address2`. It should be plain `Address` everywhere it is used, so callers read naturally and nobody wonders whether there is a different `Address` they should be using.

In this presenter, `Address2` is only a type. It appears in the import, in `orderPoints` (which holds the points that `openChat` lists so `openPointTrackingLink` can map an index back), and in the local `points` list inside `openChat`. None of the logic depends on the name, so here it is a pure rename to `Address`. I don't change the behaviour, including the skip of the first address and the sequence + 1 labels.

The rename only compiles if every reference moves at the same time. That covers Kotlin and Java callers such as `DetailOrderFragment`, `DetailsViewHolder`, `CourierLocationMapView`, `OrderFormView`, `OrderFormAnalytics` and the rearrange-address presenter and view. The nested `Address2.Id` type becomes `Address.Id` too. I still need to check that no file already imports another class called `Address`, because that would clash. No new test is needed; the existing build and the tests around chat and tracking-link selection should pass unchanged.